Several composables build their Row and Column measure policies from arrangement values taken from a foundation ArrangementKt holder. The naming is inconsistent across files: `start` and `top` in some places, `Top` in others. Layout code should use the standard Compose `Arrangement` API consistently, so it reads and behaves like ordinary Compose layout code.

In this file, the Row's measure policy comes from RowKt.rowMeasurePolicy, called with ArrangementKt.start, the vertical alignment and the composer. Related files do the same for columns, passing ArrangementKt.top in some places and ArrangementKt.Top in others, and one builds a spacing arrangement through ArrangementKt.spacedBy, typed as SpacedArrangement. This holder is not the public Compose API, and its member names are inconsistent. I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start here. I'll keep RowKt.rowMeasurePolicy, since only the arrangement source is in question and rewriting the group structure would reach well beyond that.

The same swap has to happen in every file that uses ArrangementKt. In Column calls, top or Top becomes Arrangement.Top. The spacedBy(12) site becomes Arrangement.spacedBy(12), typed as Arrangement.SpacedAligned. Once nothing else uses the foundation.ArrangementKt and SpacedArrangement imports, I'll drop them. I should also check that no other file still references ArrangementKt. A test should confirm that rows still lay children out from the start, columns from the top, and that the spaced layout keeps its 12 spacing.